The socket client that drives the live chat connection is built on a bundled socket library whose class and method names are single letters, such as a socket type called `w` with calls like `a`, `b` and `c`. Nobody can tell from reading the code which call connects, emits or tears down. That makes the connection logic hard to review, debug or upgrade. The client should use the standard socket.io Java client with its readable API. Connect, disconnect, event handling and acknowledged sends must behave exactly as they do today, so that the chat and force-logout flows stay the same.

Today `SocketIOClient` holds its socket as the type `w`, and its names say little. When the socket is first created, it registers the connect, connect_error, connect_timeout, disconnect, reconnecting, reconnect_error and msg handlers through `a(event, listener)`, then starts with `b()`. `disconnect()` calls `a()` and then `c()`, drops the reference and sets the state to Closed. Sending uses `a(event, msg)` when there is no callback, or `a(event, new Object[]{msg}, ack)` when there is one. Those are the operations of the socket.io client: on, connect, off, disconnect and emit, with and without an ack. I can switch the field to `io.socket.client.Socket` and call those methods by name, with no change in behaviour.

I could also put a thin wrapper over the unclear type. That only hides the names, and we would still be tied to a library nobody can read or update. Using the library directly is simpler. For this to compile, `SocketFactory.createSocket` has to return `Socket` and build it through `IO.socket` with `IO.Options`, keeping forceNew, the SSL context, the hostname verifier and the websocket-then-polling transports. The event listeners must implement `Emitter.Listener`, and the send ack must implement `Ack`, so that they fit `on` and `emit`.

In `disconnect()`, the order matters: `off()` comes before `disconnect()`. That way our own disconnect handler probably does not fire back into the client after it has been torn down. The ack path should still turn the first argument into a string, or pass null when there is none. A test should check four things. Connecting registers all seven events and calls connect once. Disconnecting removes the handlers, nulls the socket and ends in Closed. A send without a callback emits only the message. A send with a callback delivers the ack payload to that callback. The case where `createSocket` can return null deserves a separate look.